After pausing the microphone analyzer on the first screen and resuming it, the decibel gauge stops following the input and freezes. Pausing should only hold sampling, and resuming should bring live readings back so the needle tracks the tone again.

Today AudioAnalyzer.pause() sets isPause and also clears isRecording. That ends the sampling loop and its thread. resume() only clears isPause, so nothing reads the recorder any more, and the needle stays where it was. The fix is to make pause() set only the flag, so the loop idles until resume(), start() or release(). Restarting a new thread inside resume() would also work, but it would duplicate start()'s setup and risk running two recorders. Because the flags are read from the sampling thread, they need to be volatile. The thread should keep its own AudioRecord reference, since release() nulls the field. If startRecording throws, start() should clean up and not spawn a thread, so a later start() can try again.

The test should extend the existing FirstActivityTest flow. After the needle settles at 44 dB, it fetches the activity's analyzer, pauses it, switches the tone to 1000 and resumes. Then the needle should return to 66 dB, which proves sampling picked up again.